When a push message arrives with no notification payload (data-only), or with a notification that carries no sound, the messaging service crashes while building the local notification. Incoming messages should always produce a notification, falling back to the device's default notification sound when none is given.

Right now the builder calls remoteMessage.getNotification() three times and dereferences the result directly for the title, body and sound. For a data-only message getNotification() returns null, so building the notification throws. Even when a notification is present, getSound() can be null, and Uri.parse on null fails too. Meanwhile defaultSoundUri is already computed from RingtoneManager just above and never used, which suggests it was meant to be the fallback.

I'll fetch the notification once into a local and guard each use. Title and text become null when there's no notification, which NotificationCompat tolerates. The sound uses the sender's value only when both the notification and its sound are non-null, otherwise defaultSoundUri. I'm keeping the DEFAULT_ALL defaults and the priority as they are. Tests should cover a data-only message, a notification without sound, and a notification with sound, and confirm none of them throws and the sound falls back as expected.